The grammar-slot path from the engine manager down to the grammar store uses parameter names that say the wrong thing. The first integer is a domain type, but it is called `conti` in one layer and `slot` in another. The two strings are a slot name and the grammar text, but the controller calls them `slots` and `domain`. Its log line then prints a value labelled "slots". Readers and callers are misled about what to pass. Names should match meaning consistently across the layers, with no change in behaviour.

`AsrEngineManager.setDomainGrammarSlots` takes `(conti, slots, domain)` and forwards it to the controller, which forwards it to `AsrGrammar.setDomainGrammarSlots(slot, name, grammars)`. In `AsrGrammar` the integer keys `mGrammarSlotsCache`. Later, in the submitted compile task, each cache key is passed as the first argument to `mAsrJniInterface.SetDomainGrammarSlots`, together with the inner map's key and value. So that integer selects a domain, not a slot or a "continuous" flag. The second string is what gets chunked into the cached values, so it is the grammar text. Calling it `domain` in the controller and manager is plainly wrong. The first string is the slot name. The controller's log "set grammar slots: " currently prints it under the label `slots`; I'll keep printing the same value but reference it as `name`.

I'm choosing a pure rename to `domainType`, `name` and `grammars` in all three layers. Positional arguments already line up, so there is no swapping to fix. I'm not introducing a wrapper type or reordering parameters, because callers rely on positions and this is meant to be a clarity change only. In `AsrGrammar` I also rename the loop variable `slot` in the compile task, for consistency with the cache key's meaning. Other callers of the manager method probably pass positionally and need no edits, but that's worth a grep. A test should pin down that the values passed to the JNI call are unchanged: the cached integer, the chunk key and the chunk value.